The message notification screen can crash when a result arrives after its views are gone, for example after the user leaves the screen. Switching between the empty state and the list must then do nothing rather than throw. This matters because the crash can happen during normal navigation.

In MessageNotifyFragment, showEmptyView and showContentView dereference mEmptyView and mRecyclerView without checking them. These helpers probably run from a notice-loading callback, because the class implements a NoticeLi… listener. The likely cause is that a response lands after the view is destroyed, or before it is created, while the fields are null. A NullPointerException follows. I need to check where the fields are bound and where they are cleared to confirm this.

I'll guard each field separately inside the two helpers. Guarding them one by one means that if only one of the two is null, the other still updates. Checking isAdded() at the call sites would also work, but it spreads the fix across every caller and still misses the case where the fragment is attached but has no view. Any other place in the file that touches these fields should get a look too. A test should null both views, then call both helpers and confirm nothing is thrown. It should also confirm that when the views are present, visibility switches as it did before.